Utility helpers such as string-resource lookup and capitalization are called as free functions across adapters, presenters and fragments. That reads unevenly next to Kotlin's receiver style. The wanted outcome is that these call sites read as calls on the value itself, with unchanged output, so the codebase stays consistent and easier to read.

In the Keno result adapter, the day-of-week label is built from a SimpleDateFormat with the "EEEE" pattern. Its locale is resolved by passing R.string.locale to a free getStringRes function, falling back to "uk" when that returns null. The result is then wrapped in a free capitalize call. The helpers are probably becoming extension functions: on Int resource IDs for getStringRes and getDrawable, and on String for capitalize. The old call shape then goes away, so every caller has to move together.

Here I switch to R.string.locale.getStringRes() and day.capitalize(). The null-fallback to "uk" and the dd.MM.yyyy date line stay as they are. I need to check that the chosen capitalize resolves to the project's extension and not the Kotlin stdlib one, because their behavior could differ. A test should pin down that the rendered weekday text for a fixed timestamp and locale is identical before and after.